The second-step phone login screen, which logs in with a validation code, uses callback hooks with unclear single-letter names. These probably no longer line up with the JsonCallback API the other screens use. Login should save the user's state, and the loading dialog should always close.

Right now the anonymous JsonCallback passed to ApiRequest.postRequestDirect for "gatewayAction" overrides c(Response<UserModel>) and a(), and it reads the body with httpResponse.e(). The sibling screens, such as PersonLoginActivity, PersonInfoActivity and PersonSettingActivity, are moving to onSuccess, onFinish, onError and Response.body() from com.lzy.okgo.model. So the names here probably no longer override anything the callback invokes. If so, saveLoginState never runs and loadingDialog stays on screen.

I'll rename the overrides to onSuccess and onFinish, keep the super.onFinish() call, and read the result through body(). I'm deliberately not moving the dismissal into onError the way PersonLoginActivity does, because onFinish covers both success and failure. The early return when the body is null stays as it is. This file's Response import still needs a look. A test should check that a successful code login saves the token and IM token, that a null body returns quietly, and that the dialog closes on both success and error.